The tutorial screens crash, or at best stay static, when top buttons are set up. Each inflated button is treated as an ImageView, but what comes back is apparently the whole buttons container. The button image list is never filled, so button images never change with the page. The top text and progress views also seem never to be bound. The goal is for the top buttons to appear, respond to taps, and show their selected image for the current page.

In setupTopButtonsLayout each button is inflated with inflate(btnLayoutRes, btnContainer), which attaches the view and returns the root, the LinearLayout container, not the new button. The cast `as ImageView?` is not a safe cast, so a non-null LinearLayout probably throws right away. Even without that, btnImgList is a nullable list that nothing assigns, so the `btnImgList?.forEach` that updates images on page change never runs. topTextView and nextButtonProgress are lateinit, and I can't find where they are set here. Any access would probably throw an uninitialized-property error, though I still need to check subclasses.

I'll inflate with attachToRoot false, which returns the button itself, and then add it to the container by hand. I considered taking the last child of the container after an attaching inflate, but that is less direct. btnImgList becomes a non-null mutable list, and each ImageView is added to it where its click listener is set, so the update loop can drop the null-safe call. In onCreate I bind topTextView and nextButtonProgress with findViewById after super.onCreate and before setupBackground and setupTopButtonsLayout, in case those use them. I'm assuming super.onCreate sets the content view, which I should confirm.

Edge cases: if topButtonsLayoutRes is null, the function returns early and the list stays empty, which is harmless. The update loop indexes callbackTextList by position, so it needs an entry for every page. A test should check that each button is a child of buttonsContainer, that it appears in btnImgList, that a tap calls nextPage, and that changing page flips the selected image without crashing.